The map and detail screens name their database cursors `livrePoiFromBdd` or `livreFromBdd`, and their database helper `actuBdd`. Those names refer to books and news, not to the POIs, steps or config rows these screens actually read. The names should say what each cursor holds so readers don't get misled, with behaviour left unchanged.

In PoiMap, the cursor from `mixBdd.getPoiList()` is called `livrePoiFromBdd`. It is moved to the first row, and then closed in a `finally` before `mixBdd.close()`, even when the lat/long extras fail to parse. The same name shows up in MapActivity, StepMap and ItineraryMap, even though the last two read step lists. PoiDetail, StepDetail and AboutActivity use `livreFromBdd`, and PoiDetail and StepDetail also use `actuBdd`.

I'll name each cursor after what it holds: `poiCursor`, `stepCursor` or `configCursor`. `actuBdd` becomes `mixBdd` to match its class and the other screens. I'm only renaming. The column indices, the silent catch blocks and the cursor-then-database close order stay exactly as they are. A separate cleanup would mix risky behaviour changes into a rename.

Every use inside each method has to change, including the close calls. The risk is a stale reference, and compilation will catch that. Existing tests should pass unchanged.